The "我的" screen tests are too loose. The version check reads the expected value back from the app through a utility call, so it cannot fail if the screen shows the wrong version. The baby editor and the teacher info screens are checked only for values, never for their field labels. The tests should pin the literal version "V 1.0" and require the visible labels on those editors, so that missing or broken labels get caught.

Right now MyJobsTest compares the version row against "V " + AppUtils.getAppVersionName(). That builds the expected string from the same source the screen probably uses, so the check proves nothing. Under Robolectric that call may also return a package value that differs from the build's real versionName. I want a fixed literal, "V 1.0", which probably matches the test build's version and will fail if the row renders something else, such as an empty or null version. Once that is in, the AppUtils import is unused and goes. The catch is that bumping the version means updating the test, and I accept that cost for a real assertion.

For BabyEditorActivity, the test goes straight to tapping "保存", so a layout that lost its labels would still pass. I'll check the labels first: "宝贝姓名", "出生日期", "我与宝贝关系". In the TeaInfoActivity check the values are already asserted, and I'll add the labels "姓名" and "手机号" beside them. Since texts() returns every string on screen, containsAll is enough and order doesn't matter. This is part of a broader tightening across the suite; other tests get similar label and no-"null" checks. The screens themselves may need fixes if these labels don't render today, which still needs a look.